When this square text view gets an exact size in one direction, its content is drawn off-centre: it centres on the spec height, not on the square the view is actually measured to. If the other direction is unspecified, the view can collapse to nothing. It should centre within its real square bounds and keep a usable size.

In onMeasure, when either mode is EXACTLY, the code sets width and height from the raw spec sizes, takes the smaller into width, and measures the view as width x width. The height field keeps the spec height, though, so when the spec height exceeds the width, onDraw probably centres vertically on a taller box than the view has, and the text lands too low. There is a second problem. If one mode is EXACTLY and the other is UNSPECIFIED, the unspecified size is usually 0, or at least meaningless, and the min pulls the whole square down to it.

I keep the square-by-min rule and fix its inputs. An UNSPECIFIED dimension takes the other dimension's size, so only real constraints feed the min. Then I set height to width, so the field onDraw uses matches the measured square. I want tests for exact width with a taller exact height, which should give a square of the width with height equal to width. I also want exact width with unspecified height, which should give a square of the width instead of zero. The path where neither mode is EXACTLY stays as it is, and I still need to check how onDraw reads height.